Loading a user's profile from the server means repeating the same raw-response handling: read the body, treat an empty body as a failure, parse it as JSON, log any exception, and close the response. The wallpaper config loader repeats the same steps. This duplication makes the two loaders harder to read, and it risks them drifting apart, for example one forgetting to close the response. The wanted result is that the profile loader only maps the server's JSON into a ProfileDetail result and shares the fetching and parsing work with other loaders.

Right now `ProfileLoader.loadProfile` calls `RequestProcessor.request`, which gives back an okhttp `Response` or null. The method then reads `response.body().string()` itself and returns null for an empty body. It builds a `JSONObject`, fills in a `ServerResult<ProfileDetail>` from `code` and `data`, catches every exception and returns null on failure, and closes the response in a `finally`. `ConfigLoader.load` follows the same pattern with only the field mapping changed. The transport and parsing part really belongs to the request layer, not to each loader.

I plan to give `RequestProcessor` a `requestJson(params)` method. It makes the request, returns null when the response is null, the body is empty, or parsing throws, and always closes the response. With that in place, `loadProfile` shrinks to a null check on the JSON plus the field mapping. The unused `TextUtils` and `okhttp3.Response` imports can go. I am choosing this over a shared helper that builds `ServerResult` as well, because the per-type mapping differs between loaders while the fetch-and-parse step is identical. `ConfigLoader` gets the same treatment in the same change.

Behaviour should stay the same at the boundaries: a failed request, an empty body, or invalid JSON still returns null, and a non-OK `code` or a missing `data` still returns a result with no `data`. One difference is that the mapping code now runs outside a try block. Since it only uses the `opt*` accessors, it probably cannot throw. Tests should cover each null path, a valid payload with an OK code that maps all four fields (with `recommendEnabled` defaulting to true), and an error code that leaves `data` unset.